The paid-subscription test in InfoVpnSubscriptionsJobTest sets up the app's starting state by hand, writing preference keys and reading the package version. It only passes because the app reopens on the Subscription page. It should start the app like the other tests do, pay first, and then open the Subscription page.

Right now paidTheSubscriptionPageSaysSoAndThePaidFeaturesUnlock looks up the package's long version code. It writes it as "acknowledged_version" and writes currentPage as LocationProvider.Subscriptions.id. Then it launches, calls paid(vm), and checks the decor view for "Subscribed. Paid features are active." and "Manage subscription". This repeats startup details that the class probably already wraps in a shared helper. It also means the page is composed before payment, so the test depends on the page recomposing in place.

I'll start through the acknowledged-start helper and apply paid(vm). Then I'll navigate to LocationProvider.Subscriptions with the page-opening helper, which other tests here probably use already. Opening the page after paying pins down what a user sees when arriving on it once subscribed. The two text assertions stay as they are. The edge case to keep in mind is whether the helper waits for composition to settle before the lookups run. That still needs a look.